Our greater-than and greater-or-equal rule expressions give inverted answers. They report true when the left operand is larger, but rules expect them to test whether the right operand is larger (or equal). Numeric, decimal-string and plain-string comparisons should follow that right-versus-left order, so rules evaluate as written.

Today ComparisonExpression parses both values as BigDecimal and hands matchesCompareResult the result of left.compareTo(right). GreaterThanExpression returns true when that is positive, and NonNegativeExpression returns true when it is zero or positive, so both are anchored on the left value. The string fallback also passes left first to stringsMatch. Oddly, the reference fallback already calls valuesMatch(rightValue, leftValue), so the order is not consistent. I will reverse the order once in the base class: compute right.compareTo(left) and call stringsMatch(right, left). This is cleaner than flipping the sign test in each subclass, and GreaterThanExpression's check that compareResult is greater than 0 can stay as it is. EqualsExpression should be unaffected because equality does not depend on order.

The javadoc on matchesCompareResult, on GreaterThanExpression and its inline comment, and on NonNegativeExpression all have to describe the right-versus-left meaning, or future subclasses will read the sign wrong. Tests should swap the operands. "3.5" against 5 should be greater; equal magnitudes such as "3.0" and 3 should be false for greater-than and true for non-negative. "a" against "b" should be greater on the string path. Identical references should stay false for greater-than and true for non-negative.